The Chirpy feature has no localized message for when it is busy and cannot accept another request right now. It needs a "busy" error string with translations for German, French, Russian and Traditional Chinese (Taiwan), plus a default. Without it, this case gets either no message or a generic one that users cannot read in their own language.

CommonMainString1 holds one StringResource accessor per key. Each accessor lists a ResourceItem per locale, giving a qualifier set, the .cvr file path, a byte offset and a length. The nearest Chirpy entry, chirpyDownloadingSubtitle, has a comment saying its lengths run from 103 to 163 bytes, "the longest among the shown keys", and that each must match its file's entry exactly. I am adding a chirpy_error_busy accessor right after it, keeping it with the other Chirpy keys. It gets items for de (8066, 269), fr (7734, 217), ru (11690, 349), zh with RegionQualifier TW (6902, 137) and the unqualified default (7314, 197).

Its lengths go up to 349 bytes, so the "longest" claim above no longer holds for the whole object. I am narrowing that wording to "the keys above" rather than dropping the comment, because its note about exact matching still matters. The offsets and lengths have to agree byte for byte with the entries in each locale's strings.commonMain.cvr, so those files still need a look to confirm the new entries sit where I say. Locales that have no item here fall back to the default text. A test should resolve chirpy_error_busy under de, fr, ru, zh-TW and the default locale and check that each comes back as complete, correct text with nothing cut off or run into a neighbouring entry. The zh-TW case matters most, since it is the only one that depends on a region qualifier matching.